The binding classes' change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides the meaning and ties the code to a magic number. The checks should read against the data-binding "all fields" identifier so their intent is explicit and consistent across every binding.

Right now each onChange handler, such as onChangeViewModelNewTagName, onChangeViewModelIsBusy and onChangeViewModel, sets its own dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. It returns false for any other id. The literal 0 stands for "the whole observable changed", which is what LiveData notifications arrive with. Nothing in the code says that except scattered comments. I'll compare against BR._all instead. That constant probably already resolves to 0, so behaviour should not change. The win is readability, and the check no longer depends on the numeric value the framework happens to use.

I want the same swap in every binding implementation that uses this pattern, not just this one. That includes the switch-based form that shifts 1L by localFieldId, whose comment should mention BR._all rather than 0. Some existing comments still say "field id 0". They remain accurate while _all is 0, but could be reworded. A test should pin that a whole-object notification still sets the expected dirty bit and returns true, and that any other field id still returns false and triggers no rebind.